When a book is picked in the default-book dialog, the page that receives the choice needs to know more than the dictionary type. It must know whether the chosen book draws on a word dictionary, and whether picking it switches the character or word dictionary underneath. Today the dialog cannot answer these questions from the loaded book list. The result is that the page cannot tell whether the base dictionary changed. Each answer should come from the book list's "zi" and "ci" groups and from the book's source dtype.

The dialog keeps `bookList`, which maps a group key ("zi", "ci") to a list of `BookEntity`. Each entity carries its own `dtype` and a `sourceDtype` naming the dictionary it is drawn from. Nothing in the dialog looks a book up by dtype or classifies it, yet the new `BookSelectEvent` has a `sourceIsCi` field the dialog has to fill. Whoever listens for the event probably also needs to know whether the underlying zi or ci book changes.

I'm adding small private helpers. `bookOf` flattens every group and returns the first entry with a matching dtype. `dtypeIsZi` and `dtypeIsCi` check membership in the "zi" and "ci" groups. `sourceDtypeIsCi` resolves a book and asks whether its source is a ci book. I classify by group membership rather than by numeric dtype ranges because the grouping in book_list.json is the only place this is stated. Comparing dtypes against constants would drift whenever the list changes.

The two "change miu" checks return true only when the source dtype differs from the book's own dtype and the source lies in the matching group. A book that is its own source therefore counts as no change. When `bookJson` is null or empty, or no entry matches the dtype, the checks return the caller's `default`. That way a missing book file or a stale dtype does not force a wrong answer either way. A null `bookList` makes every lookup false or null, so the same fallback applies.

The helpers still have to be wired into the code that builds and posts `BookSelectEvent`, which I need to check. Tests should pin down several cases:
- a zi book whose source is another zi book;
- a self-sourced book;
- a ci-sourced book;
- an unknown dtype;
- an empty `bookJson` returning `default`.